The compare screen, reached from "Compare" in the long-press details sheet of the results list, cannot be built or tested against the image viewer, tab and AppCompat libraries the app actually uses. It depends on helpers with unclear names and writes straight into the tab bar's internal listener list. It should work through those libraries' public APIs. Opening Compare should show the processed result on the selected second tab and swap to the original when the first tab is chosen. Zoom and position should carry over between the two images.

Right now `ImageCompareActivity` extends a class called `e`. It builds a loader from `r3.a_2` and installs it by assigning a `new t_2(3, imageLoader)` into the static `t_2.e`. Views are looked up through `l_2.D`, and the preloader comes from casting `t_2.e.d` to `q3.a_2` and calling `c` on each URI. The shown callback is a `t3.b_2` with methods `a` and `b`, and tabs are driven through `f`, `h`, `TabLayout.f_2` and `TabLayout.d_2`. Finally the listener is pushed into the `ArrayList` field `J` after a `contains` check. None of these names say what they do, and they do not match the public surface of AppCompat, BigImageViewer or Material's `TabLayout`.

That is the real problem. The neighbouring code is moving to `MaterialDialog`, `BottomSheet` and `Intrinsics`, and a Robolectric test will build this activity from the intent the Compare action fires. Against the real libraries this class cannot resolve its supertype, its loader setup or its tab calls. So I am mapping each piece to its public counterpart rather than wrapping the unclear helpers.

The mapping is as follows:
- The supertype becomes `AppCompatActivity`.
- The loader becomes `GlideImageLoader.with(context)`, installed with `BigImageViewer.initialize`.
- View lookups become `view.findViewById`.
- The preloader becomes `BigImageViewer.imageLoader()` with `prefetch`.
- The callback methods become `onThumbnailShown` and `onMainImageShown`, and the callback object becomes an anonymous `ImageCompareHolder(this, imageView)`.
- Tab calls become `getTabAt` and `selectTab`, and the listener is an `OnTabSelectedListener` whose selection logic lives in `onTabSelected`.
- The unit value becomes `Unit.INSTANCE` and the tab comparison uses `Intrinsics.areEqual`.

I drop the explicit "initialize BigImageViewer" check, because `initialize` runs a few lines earlier in the same `onCreate`. I also stop touching the listener list directly and call `addOnTabSelectedListener`. Reaching into a library's private field is exactly what breaks across versions. As far as I recall, `TabLayout` already skips a listener it holds, but that is worth confirming. Either way it only runs once per `onCreate`.

Some edge cases stay as they are:
- `findViewById` can return null, so I keep the "Missing required view with ID:" `NullPointerException` with the resource name for both the image view and the tab layout.
- The `scale` extra still defaults to 2.0 and must be non-zero, because the DPI and centre conversions divide by it.
- The tab choice is still "tab 0 is the original, anything else is the result".
- The selection handler still saves `ssiv.getState()` before swapping, so `onMainImageShown` can convert zoom and centre.
- `getTabAt(1)` assumes the layout has two tabs. That holds for this layout, and the test will notice if it stops holding.

Other files have to follow. `LayoutBinding` needs a constructor taking the root, the big image view, the coordinator layout, the tab layout and an `int` type. `ImageDetailsLongClickListener` and the grid-tap handler switch to the real MaterialDialog bottom-sheet types. The Compare item must start this activity with `orig_uri`, `result_uri` and `scale` extras.

The test should long-press a result and tap Compare. It should then check that the started intent targets `ImageCompareActivity` and carries those extras, and build the activity from that intent with Robolectric. On that screen it should assert that tab position 1 is selected and wait until the `BigImageView` shows the result file's bytes. It should then select tab 0 and wait for the original's bytes. Alongside that, the details-sheet test should confirm that Compare and Share always appear, and that Save is added only while the configured save folder exists.